The sound editor has no quick way to try sounds. Users want a button that plays the current effect, a button that rolls new random parameters within each slider's range and plays them, and a row of preset chips that load and play a preset. The shared pieces these controls rely on are badly named today: the preview player's name says only "preview", and the chiptune generator's two entry points, one for music and one for single effects, are called generate and render, which says nothing about which is which. The preset save action must keep behaving exactly as it does now.

The preset save action is one dispatcher with several cases. Case 3 hands a ThemeActionLambda to SettingsStore.edit and then clears stateC. Case 4 releases any MediaPlayer held in PreviewPlayer.player, clears that field, and calls ChiptuneGenerator.INSTANCE.generate with either "Theme" or the name from root (the choice depends on e3.n_2.m0), plus three numbers read from extra, stateB and stateC. The result goes to the target. The save case encodes ChiptuneGenerator.render of the parameter map as Base64 with flag 2, which is NO_WRAP. None of that behaviour needs to change. What changes is that the shared helpers are getting clearer names, and every caller has to follow.

Before the new editor buttons and preset chips call into the generator, I want the names to say what they do. I'm renaming PreviewPlayer to SoundPlayer, generate to buildMusic, render to renderSfx, and SettingsStore.edit to updateSettings. I could instead keep the old names and add wrappers, but that leaves two names for one thing. I could also add the play helper to this action, but it already switches on many unrelated cases, so putting it there would tangle it further. The new pieces stay in their own small classes, and this file only picks up the new names. The argument order, the float-to-int truncation of stateB, and the "Theme" fallback all stay as they are. So does the rule that the old player is released before a new one is made.

Every other caller of the old names probably needs the same update, and I still need to check for them across the project. Tests should pin down three things. Case 4 still releases and clears the shared player field before building music. Saving still produces NO_WRAP Base64 of the rendered effect. The settings update in case 3 still runs before stateC is cleared.